The battery saver scan task no longer compiles. The autostart app scanner now lives under the boost scanner package. The battery-saver callback type on the boost context is now spelled BatterySaverCallback. App entries say whether they are preselected through a field named `checked`. The task should build against these names again, so the battery saver keeps sorting pending apps into selected and other lists.

Right now BatterySaverScanTask imports AutostartAppScanner from app.boost.scan. It declares its callback as BoostContext.BatterySaverCallBack. While it spreads its sleep over the pending apps, it reads info.selected to choose whether each app goes into activity.selectedApps or activity.otherApps. The scanner now sits in app.boost.scanner. It marks an app as preselected by setting app.checked from whether the app receives the boot-completed broadcast, so `checked` is the field that carries preselection now.

The fix is to follow the new names rather than add shims or aliases under the old ones. I change the import, the callback type name and the field read. The behaviour stays as it is: the interval check on getBatterySaverIntervalTime and getLastBatterySaverTime, and the per-app sleep of duration divided by pendingApps.size(). I still need to confirm that BoostContext actually declares BatterySaverCallback. Its getter keeps the old casing, getBatterySaverActivityCallBack. I also need to grep for any other users of the old package, the old type name, or AppInfo.selected. A test should check that apps the scanner marks checked end up in selectedApps and the rest in otherApps.